The navigation callback interface that fragments use to talk to the host activity has misleading names. "showOffer" opens any screen, "dismiss" actually refreshes the balance display, and "setButtons" takes a title, an icon and two listeners, not two labelled buttons. The names and the doc should match what the methods do, so that callers stop misreading them.

RewardDialogListener is implemented by MainActivity. SpinFragment and ProfileFragment call it to move between screens and to refresh the header. showOffer(Fragment, String, TabType) saves the tab and swaps in any fragment, such as spin, profile or offers, so "offer" is wrong. dismiss() dismisses nothing; it sets tvGrain to DelayUtil.getBalance(). setButtons sets tvTitle from the first id, or does something else when that id is 0. It sets ivLeftIcon from the second id and hangs one listener on the icon and the other on the balance text. The parameter names stringId1/stringId2 hide all of that.

This is a rename only, with no change in behaviour, so I keep the same signatures and order. The methods become showScreen, updateBalance and setButtons(titleId, iconId, iconClick, balanceClick), and the javadoc is rewritten to match. MainActivity's overrides and every call site in SpinFragment, ProfileFragment and MainActivity itself need updating. The compiler catches any I miss through @Override and the interface calls. No new tests are needed beyond the build passing.